In SortingRecipesDialog, the private helper that reports whether the recipe list is sorted ascending is misspelled as "Ask". The name should read "Asc", matching the " ASC" sort type it checks, so the code reads correctly and is easy to search.

Right now getSortByAsk returns true when TheStoveDataBase.getSortType() equals " ASC", leading space included. Its Javadoc already notes that the stored value must be exactly " ASC" for ascending. The name is a typo for "Asc" and it hides the link to the SQL keyword. Three places in this class call it. The onClick handler uses it twice to decide whether to write " ASC" or " DESC" and set sortingChanged. Show uses it to set checkBox from the current sort order.

This is a pure rename. I leave the comparison, the leading-space convention and the branch logic exactly as they are. The method is private, so every caller is in this file and nothing outside it should break. I'll still search the project for the old name in case other code refers to it. No behaviour changes, so no new test is needed. Any existing check that the checkbox reflects " ASC" versus " DESC", and that toggling it flips the stored type only when it differs, should still pass.